Every Robolectric test class that talks to the stub top-up backend repeats the same setup: it keeps a backend field, starts the backend before each test and stops it afterwards. The copies have to be kept in step by hand, and a class that forgets the stop step can leak a running backend into later tests. I want starting and stopping the backend to be written once and shared, so that each test class keeps only its own setup, such as logging in. The tests should behave exactly as they do today.

Today each test class, including ShowQrActivitiesTest, has a private TopupBackend field. Its @Before setUp assigns that field from Host.start() and is declared to throw Exception only because of that call. Its @After tearDown calls backend.stop(). After the start, ShowQrActivitiesTest logs in through Host.login and sets AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. HomeScreenActivityTest and LoginActivityTest have a setUp that does nothing except start the backend. The lifecycle code is the same in every class, and only what follows it differs.

I will move the start and stop into one abstract base class that the test classes extend. It exposes the backend under the same name, backend. I prefer this to a JUnit rule because the existing references keep compiling unchanged: AddMoneyQRCodeCAshfreeTest reads backend.txns, and AddMoneyPaytmIciciBothTest passes backend to its open helper. A rule would mean renaming or rewiring those call sites in every class.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. That means Host.login and the AppUtils assignments still happen once the backend is running. The base class's methods must not be named setUp or tearDown, though. If they were, the subclass's setUp would override the base method, and the backend would silently never start. With the start moved out, the subclass setUp methods no longer throw Exception, so I drop that clause. HomeScreenActivityTest and LoginActivityTest lose their setUp and tearDown entirely, along with the now unused After, Before and TopupBackend imports. AddMoneyPaytmIciciBothTest probably still needs the TopupBackend import for its open helper, so I need to check that before removing it there.

AddMoneyPaytmIciciBothTest.bankPays takes a TopupBackend parameter that it never uses. It only issues a GET through CustomHttpClient to the stub bank's pay endpoint with the transaction id. Because the parameter was the only reason callers had to pass backend around, I will drop it and update every caller. That covers the three calls in ShowQrActivitiesTest, the one in AddMoneyQRCodeCAshfreeTest and those inside AddMoneyPaytmIciciBothTest. The remaining test classes that follow the same pattern also need converting, and I should search for any other bankPays callers.

No new test is needed. The existing suites are the check: they should pass unchanged, with each test method getting a freshly started backend and that backend stopped afterwards. The tests that matter most read backend state or rely on the login happening after startup. These are the QR payment flows in ShowQrActivitiesTest, including the one where polling must stop once a different transaction is paid. A failure there would point to a wrong method order or an accidental override of the base class's lifecycle methods.